The Privacy Policy, About Us, Refund Policy and Terms & Conditions screens do not always show the server-provided HTML correctly. Non-ASCII text can come out garbled, and pages containing characters such as '%' or '#' may be cut short or mangled. All four screens should render the full HTML faithfully, in UTF-8, on every device.

Each branch currently passes the model's HTML to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the string is treated as the body of a data URL. Unless it is base64, a '%' starts an escape sequence and a '#' starts a fragment, so everything after it is probably dropped. On top of that, how far the charset inside the MIME type is honoured seems to vary across WebView versions. That likely explains both the garbled non-ASCII text and the truncated pages.

I could keep loadData and base64- or percent-encode each string before passing it in. That adds encoding work at four call sites for no gain. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That method takes the HTML as-is, so no escaping is needed, and the charset goes in its own parameter. A null base URL means relative links or images won't resolve, which is probably no worse than the data URL today. It is still worth a look in case the content relies on them. What happens if a model getter returns null should be checked too, because I'm not changing that. The comment in the privacy branch needs rewording, and txtHeader handling stays untouched.

A test should load content with accented or other non-ASCII characters plus literal '%' and '#' for each screenName value and for the default case. It should confirm the whole text renders and the matching header string is set.